The Realm migration for the eif_StateList table is written against short, unclear type and method names (u, c_2, b0, y, d_2 with calls like a, e, v, x) rather than the documented Realm API. Nobody can read or safely maintain what the migration does to PayerId. It should read as an ordinary RealmMigration against the real Realm API, with its behaviour unchanged.

Today the class implements u and overrides a(c_2, long, long). It pulls a schema with realm.v(), calls realm.x() and drops the result, logs both versions, and when oldVersion is 1 it works on "eif_StateList". There it adds a String field PayerId_new, runs a per-object callback that copies String.valueOf of PayerId into it, drops PayerId, and renames PayerId_new back to PayerId, then bumps oldVersion. From the call shapes and the comments, these names probably map to RealmMigration.migrate, DynamicRealm.getSchema and getVersion, RealmSchema.get, and RealmObjectSchema's addField, transform with RealmObjectSchema.Function.apply, removeField and renameField, with DynamicRealmObject's get and set inside the callback. I plan to use those real names and leave the logic as it is. The discarded version call I keep as getVersion() so nothing else shifts. Rewriting the migration by hand would risk changing the order of steps, so I won't.

The same renaming is happening across the project, for example the Retrofit callbacks moving to enqueue, onResponse and onFailure. The Realm configuration that registers this migration probably still needs a look so it compiles against RealmMigration. A test should open a version-1 realm whose eif_StateList holds a non-String PayerId, run the migration, and check that PayerId is now a String with each row's old value kept as text and that no PayerId_new field is left.